The valor base class names its accessors in generic, implementation-flavoured terms: result set, year, main tax class, visible field, DB record, mutations disabled. The tax-form subclasses built on it think in domain terms: the valor's Kursliste record, the tax year, the tax class, the valor kind, whether a field applies or is available, a fixed holding, the CHF return. Their code reads awkwardly as a result. I want the base class to also answer to the domain vocabulary these forms use. Every existing name must keep working unchanged, and subclass overrides of the current methods must still take effect.

Today `Valor` exposes its state through names like `getResultSet`, `getYear`, `getMainTaxClass`/`setMainTaxClass`, `getValorKind` and `getValorNumber`. It answers questions through `hasDbRecord`, `isVisibleField`, `isExempt`, `isConnected` and `isMutationsDisabled`. It has `getReturnFor(code)`, `recalculate` and `setAutoRecalculate`, plus the protected table helpers `setColumnValue` and `getColumnValue`. The forms that extend it, the `SZnPWVData` classes, want to say "valor record", "tax class", "kind", "is applicable", "return in CHF" and so on. Right now they can only phrase that through the base names.

I won't rename anything. Plenty of code probably calls or overrides the current names, and renaming would break callers and silently detach overrides. Instead I add thin aliases that simply call the existing method. Tax class gets `getTaxClass` and `setTaxClass`, and `getValorRecord` covers the result set. Kind, year, valor number, return, exemption, connection and recalculation get `getKind`, `getTaxYear`, `getValor`, `getReturnCHF`, `isTaxExempt`, `hasConnection`, `calculate` and `setAutoCalculate`. For record presence and field visibility I add two spellings each, because the two subclass families use different words: `isKurslisteEntry`/`isInKursliste` for the record, `isApplicable`/`isAvailable` for visibility. The protected table helpers also get `getModelValue`/`getTableValue` and `putModelValue`/`setTableValue`. Each alias keeps the visibility of the method it mirrors.

The key design point is that every alias calls the original method, never the field behind it. If a subclass overrides `isVisibleField` or `getMainTaxClass`, then `isApplicable`, `isAvailable` and `getTaxClass` pick up that override automatically. The reverse does not hold. Overriding an alias changes nothing for callers of the original, so subclasses should keep overriding the original names. The aliases' javadoc ("As isVisibleField." and similar) signals that they are secondary.

Edge cases. `getReturnCHF(null)` must behave exactly like `getReturnFor(null)`, because `readRecord` in the subclasses passes null. `isFixedHolding` is true exactly when mutations are disabled, i.e. `!mutationsEnabled`. `setTaxClass` must go through `setMainTaxClass`, so it triggers the same change notification. `calculate` still rebuilds the tax class list and notifies, because it just runs `recalculate`. Before adding these I need to check that no subclass already declares a method with one of these names, such as `getValor`, `getKind` or `getModelValue`, with a different return type or weaker access. That would now fail to compile or turn into an accidental override. The separate `ValorContext` class declares `getModelValue` and `getValor` of its own; that one extends `DepotPosition`, so it probably does not collide, but it still needs a look.

Alongside this, the subclasses switch their call sites to the new vocabulary. That covers `getValorRecord()` for null checks, `isApplicable`/`isAvailable` for field gating, `getKind()` for kind comparisons, `getTaxClass`/`setTaxClass` in the rubric logic and `getReturnCHF(null)` when syncing the tax class after `readRecord`. Since each alias delegates, those edits should not change behaviour. A few places in them still call `getResultSet()` directly, which is fine.

Tests should pin down that each alias returns the same value as its original, for both set and unset state. A subclass overriding `isVisibleField` to return false must make `isApplicable` and `isAvailable` return false as well. `setTaxClass(n)` must leave `getMainTaxClass() == n` and fire the same notification. `isFixedHolding` must flip with `setMutationsEnabled`. `isKurslisteEntry` and `isInKursliste` must track `hasDbRecord` both with and without a loaded record.